The element-reading base class and its callback interfaces have clumsy, redundant names. Every handler repeats what it handles in its method name (handleAttribute, handleChild). Maintainers want one clearer base name and uniform callback method names across all element readers, including MasterPage2, with parsing behaviour unchanged.

MasterPage2 extends ElementBase today. It passes anonymous AttributeHandler and ChildHandler2 instances to readAttributes and readChildren, and those instances override handleAttribute and handleChild. The base class is being renamed to ElementReader, and the single method on each callback interface becomes handle. Every subclass has to follow, or it stops compiling: the extends clause and each @Override must match. Other readers such as VideoFileMedia, Connector, Hyperlink, VmlStroke and OdfShape get the same edits. VmlStroke also refers to the nested types by their qualified name, so ElementBase.AttributeHandler becomes ElementReader.AttributeHandler there.

This is a pure rename. The switch bodies keep the same case indices into childNames: 0–5 for attributes and 6–22 for shapes. The child handler still reads the outer reader's local name. Any remaining subclass that still uses the old names will fail to compile, which makes the rename easy to check. A test that parses a master page should show the same header, footer, style names and shape order as before.